When a token saved by an earlier login is rejected by the server, the app stays stuck: every later login gesture tries the same rejected token again and never shows the login dialog, so the user cannot get back into edit mode. What is wanted is that the socket's refusal drops the stored token. It should do this quietly, with no dialog and no notification left behind, so that the next gesture asks for credentials. This needs a regression test in the login tests, driven by the same hold-then-stroke gesture a user makes.

Today the login test drives the gesture inline. It touches down on the overlay, waits until ShadowToast.getLatestToast() is non-null, then draws the stroke and lifts. That wait only works for the first gesture of a run. On a second gesture a toast already exists, so the wait returns at once, before the two-second hold has actually been recognised. The new test needs two gestures in one run, so I'll move the sequence into a helper, gesture(run). It records ShadowToast.shownToastCount() before touching and waits until the count goes up. The first test calls the helper too, so the sequence lives in one place.

The fix itself is in the message manager's close handler. A close with code 1008 means the server refused the token, and on that code the handler posts ArtisanStopEditModeEvent. The logout path then drops the token and stops the socket, so no reconnect follows. I prefer this to clearing the token only in preferences. A bare clear would still leave the reconnect loop running against a token the server won't accept, and it would leave the notification up.

The test seeds PreferencesHelper with a fake token under AuthCredentials.KEY_TOKEN and makes a gesture. It then waits until exactly one socket opening has happened and the state is no longer connecting. At that point it asserts three things: no dialog is shown, the stored token is gone, and the NotificationManager holds no notifications. A second gesture must then show a LoginDialog, and the opening count must still be 1, which proves nothing reconnected in between. This probably relies on the test server refusing unknown tokens with 1008. I still need to check that the server does this.